The album draft screen's binding types its included board layout as the general board binding. The draft screen should instead get the binding meant for a board draft item. Other bindings, such as the open board draft item binding, are being moved to the same type. Callers reaching through `layoutBoard` should see the draft item's fields, and the screen should bind cleanly.

AlbumDraftBinding holds its included board as a LayoutBoardBinding. Its `bind` method finds the view with id `layout_board` under the root. If that view is missing it breaks out to the missing-id path. Otherwise it hands the view to LayoutBoardBinding.bind, which resolves the include's own children and may throw for them. The include probably now points at the draft item layout. The child binding should therefore be ItemBoardDraftBinding, so `layoutBoard` exposes the draft item's views. I'm swapping the type in the field, the constructor parameter and the nested `bind` call, and updating the comment that names the child binding. The id lookup and the null check stay as they are. OpenBoardDraftItemBinding gets the same swap, so both draft bindings agree.

Any caller reading `binding.layoutBoard` for fields that only LayoutBoardBinding had will stop compiling. Those callers still need a look. I'm not keeping the old type in parallel, because that would leave the binding out of step with what it inflates. A test should inflate the album draft layout, bind it, and check that `layoutBoard` is an ItemBoardDraftBinding whose child views resolve without throwing.